In PurseDirectData, the local byte array used both when parsing the 16-byte purse block and when building it back in getBytes() is called "dns". The name says nothing about what the array holds, so anyone reading the byte layout has to work out what it means. The array should carry a plain name that says it is the block's raw bytes. This is part of a wider readability pass across the FeliCa classes. Behaviour must not change: the parsed values, the serialized output and the handling of short or long input should all stay exactly as they are.

Right now the constructor copies the incoming data into a fixed 16-byte array named dns. If the input is shorter than 16 bytes it pads the rest with zeros, and if it is longer it copies only the first 16. It then reads the purse value from bytes 0–3 as little-endian, the cashback value from bytes 4–7 as little-endian, six bytes of user data from offset 8, and the exec ID from bytes 14–15 as big-endian. getBytes() builds a second local array, also named dns, and writes the same layout in reverse before returning it. The code works. The name is simply unclear: it does not describe a buffer of raw block bytes, and every indexed access then reads as something more obscure than it is.

The name "bytes" fits best because the array is exactly the block's byte representation, and getBytes() already uses that word. I could pick something longer, such as blockBytes, or move the shared layout into helpers, but those go beyond a rename. A rename leaves the structure intact, so it can be checked by eye. The other classes in this pass get the same treatment, for example the activated parameter and the serviceCode parameter in Felica. I will keep this change to renaming the local only.

There are two separate locals, one per method, and I rename both consistently. The important thing is to catch every use. In the constructor that means the allocation, both arraycopy branches, the zero-fill loop, the two little-endian loops, the user-data copy and the two exec-ID reads. In getBytes() it means the allocation, the two write loops, the user-data arraycopy, the two exec-ID writes and the return. If I miss one, the code will not compile, so the compiler enforces most of this. I also check that no field or parameter named bytes is shadowed in either method. data is the parameter and userdata, tmp, e and the loop counter i are the other locals, so the new name does not clash. The comments and the existing Japanese annotations stay unchanged.

Edge cases are unaffected, since no logic moves. A short input still reads as zeros, bytes past 16 are still ignored, and only the low 32 bits of purse and cashback and the low 16 bits of exec ID are written. A user-data array shorter than six bytes still makes arraycopy throw.

A test should round-trip a known 16-byte block through the constructor and getBytes(). It should also check the little-endian reads, where 0x00 0x01 0x00 0x00 parses to 256, and the big-endian exec ID, where 0x12 0x34 gives 0x1234. Finally it should cover a short input padded with zeros, so that the rename is shown to preserve behaviour exactly.